The logging helper in com.meituan.android.mtc.log is still named LogUtils2, and every caller has to import and call it under that odd numbered name. It should carry a plain, conventional name so the codebase reads consistently and new code does not carry the "2" forward.

Today SendEventHandler imports com.meituan.android.mtc.log.LogUtils2. When parsing bizParams throws a JSONException, it logs through LogUtils2.logError with the tag "SendEventApiHandle" and dispatches nothing. The class is a final utility of static helpers that swallow exceptions and replace empty tags or messages with defaults. Nothing about it needs the "2", and it is unclear why it has that suffix. I am renaming the class itself to LogUtils rather than adding a new facade that delegates to LogUtils2, because a wrapper would leave two names for the same thing and would not stop the old one from spreading.

Because the class is renamed, every reference has to change in the same step, or the build breaks. That covers NativeBridge, AbstractApi, MonitorApi, FilePathScope, FileSizeUtils, the init callbacks, and probably more files. I still need to check that no other class named LogUtils exists somewhere and clashes on import. In this handler only the import and the one logError call change, and the tag and the no-dispatch behaviour stay the same. A compile over the whole project is the real check here. A test could confirm that malformed bizParams still log and send no event to the renderer.